Inside the equals logic of KeyValueType, the per-element comparison of the two content lists takes each value from the wrong list, so lhsContentValue and rhsContentValue are swapped. Values should come from their matching lists, making the code read correctly and keeping a non-symmetric element equals from being called in the wrong direction.

In the loop that walks both content lists in step, lhsContentValue is read from rhsContentIter and rhsContentValue from lhsContentIter. A comment owns up to the crossed names instead of fixing them. Because the two iterators still advance together, the pairs are the same pairs either way. What goes wrong is direction: any call of the form lhsContentValue.equals(rhsContentValue) runs on the other list's element. If an element's equals is not symmetric, the outcome depends on which side is the receiver. Probably it is, for wrapped elements that are compared by the plain equals against plain objects. The comparisons later in the loop are worth a look to confirm this.

The fix is to read each value from its own iterator and delete the apologetic comment. I prefer that over renaming the variables to match the crossed reads, because the names should follow this/that. Ordering stays the same, and unequal lengths are still handled after the loop. A test should compare content lists where one element's equals is asymmetric, and it should check that the element from this list is the receiver.